Tests that swipe horizontally each build their own touch sequence by hand, while the shared test helper can only drag vertically. I want one shared helper that handles horizontal swipes too, so the start screen and notification tests stop duplicating fragile gesture code and drag the same way.

In StartScreenTest the swipe is built inline. A local touch function obtains MotionEvents at a fixed y of 350f, sends ACTION_DOWN at 600f, then ten moves of 40f each to the left, then ACTION_UP at 200f, with one frame between events. NotificationScreensTest has its own copy with five steps. The shared drag helper already steps smoothly and holds still before lifting so nothing flings, and it recycles its events. But it takes only dy, so neither test can use it.

I'll give drag an optional dx that defaults to 0f, and have it interpolate a fraction of the path on each step. Existing vertical callers then behave as before. StartScreenTest calls drag(view, 600f, 350f, 0f, dx = -400f), which ends at 200f just like the old code, and it no longer needs the SystemClock or MotionEvent imports. The helper uses twenty steps and holds before lifting, which is slower than the ten inline moves. A test should still confirm that the swipe shows the expected page, which is what the following frames(60) and texts check.